The return screen never closes the list cursor it is showing when the screen goes away. Its VM policy has penaltyDeath on leaked closables, so collecting that cursor can end the app. Leaving the screen should close its lines, and a test should guard this.

ReturnActivity sets a StrictMode VmPolicy that detects leaked closable objects with penaltyDeath. The comment there says jsonParserList closes the old cursor before building a new one. The last cursor, the one backing the lv_Retundata list, is never closed, so once the screen is gone it can be finalized unclosed and end the process. The fix is to close cursor in an onDestroy override before calling super. A null check may be worth adding if cursor can still be unset when the screen is destroyed. I also update the StrictMode comment to say onDestroy closes the last cursor.

The tests currently build screens with Robolectric.buildActivity(...).setup().get() and never destroy them, so onDestroy never runs. StandIn will keep the controllers it starts and destroy them through endScreens, which is also called in after. SessionTest switches to start so its screens get cleaned up too. The new ReturnTest creates a return, keeps the adapter's cursor, picks menu item 2, ends the screens, and asserts that the cursor is closed.